The icon-and-label composable decides between the chevron and the menu icon by calling a helper in the menu package. That helper is being retired. The flag read should go through the notes view model instead, so the icon choice keeps working once the menu helper is gone.

In IconAndLabelLambda, case 2 picks the icon. When MenuIconState.showsMenu(this.state) is false it shows the chevron, and when it is true it shows the menu icon. Both vectors are built on first use and cached in a static field, so later compositions reuse them. The only thing tying this class to the menu package is that single flag read on the MutableState it holds. The need is to move that read to NotesViewModel.readFlag, which takes the same state, and to change the import to match. I keep the branch logic, the negation and the caching exactly as they are.

It's probably worth confirming that readFlag reads the same boolean from the same MutableState that showsMenu did. Any other callers of showsMenu still need a look before the helper can be removed. A test should pin down that a false flag shows the chevron, a true flag shows the menu icon, and recomposing reuses the cached vector rather than rebuilding it.